The data binding classes check variable ids against hard-coded numbers such as 20 or 18 instead of the generated BR constants. The numbers can drift whenever BR is regenerated. This can make setVariable quietly reject the view model. The bindings should follow the real ids automatically.

Right now HelpTruckerBinding.setVariable accepts only variable id 20 and returns false for anything else. The view model is only cast and never bound to anything in the layout. Other bindings compare against 18 for the same viewModel variable, so the numbers already disagree across files. BR ids are assigned when the class is generated, and they shift whenever a variable name is added or removed. A hard-coded literal therefore goes stale without any error, and the cast branch stops running.

I'll import com.melravan.hyb.BR and compare against BR.viewModel. I'll update the comment to match. Other bindings get the same treatment: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all where fieldId 0 stood. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated BR id returns false.